The data-binding implementation classes override and call methods with unclear single-letter names (c, b, e). That makes it hard to see which base-class hooks they implement. The code should use the descriptive names for these hooks across all binding classes, so the rebind flow is readable and consistent.

Right now each binding implementation sets dirty bits under a lock, then calls e() to request a rebind. It overrides c() to report whether dirty flags are non-zero and overrides b() to run the binding pass. Only the comments and the surrounding logic show that c means "has pending bindings", b means "execute bindings" and e means "request rebind". I am renaming these to hasPendingBindings, executeBindings and requestRebind. The calls inside the setters move along with them, including super.e() after notifyPropertyChanged. The dirty-flag handling, the synchronized blocks and the notifications stay exactly as they are.

This only works if the base class declares the same names. The base class and every other generated binding probably need the same rename in step, or the overrides will stop matching and the calls will fail to resolve. Marking each override with @Override should make the compiler catch any mismatch. A test should check that setting the view model marks the binding as pending and that executing bindings clears it.